The account registration screen checks phone numbers with the wrong validation rule. That rule is used in three places: before requesting the SMS code, when registering, and when deciding whether a server reply is a phone number or a message to show. Because of this, the screen can accept or reject numbers differently from the intended phone-number rule. All three checks should use the intended rule, so registration behaves consistently.

Right now RegisterAccountActivity calls RegexUtils.matchesPattern in three places. The send-code handler uses it to gate the password-equality and password-vs-phone checks before the SMS request. register() uses it as the first check, before password length (6 to 12 inclusive), password match, code and agreement. The message handler uses it on the string from HttpUtils.DNSLoginPhone to tell a real number apart from message text, and shows that text as a toast when the check fails. matchesPattern is probably not the phone-number rule this screen should use. RegexUtils has a separate matcher, matches2, which is probably the intended mobile-number check. I'll switch all three call sites to it. Changing only one would let the send-code step and the register step disagree about the same input. Editing matchesPattern itself could affect other callers, so I'd rather not.

RegexUtils does not change in this work, and any other callers of matchesPattern still need a look. The "!= null" test after each match call stays as it is. The handler case needs care: matches2 must still reject the message text DNSLoginPhone can return, or that text would go into the "phone" field of the request. Tests should check that valid numbers pass all three checks, that malformed numbers get the toast and nothing is sent, and that a non-number reply from DNSLoginPhone still becomes a toast.